When a server sets more than one cookie in a session, the following HTTP requests send each cookie in a separate Cookie header. Many servers only read the first Cookie header, so cookies such as a session id and a language setting do not all arrive together, and login or preferences can be lost. After a session receives several cookies, later requests to that server should carry all of them in a single Cookie header. A test against a local server should confirm this.

In HttpSession, the cookies for the target URI come from the cookie store as a map of header name to a list of values. For each entry, the code loops over the values and calls addRequestProperty once per value. So when two cookies are stored, the connection sends two separate Cookie request headers. RFC 6265 says a client should send a single Cookie header, and a server that reads only the first one, with something like getFirst("Cookie"), sees only one of them.

The fix is to join the values of each entry with "; " and add them as one request property. I will add the header only when the list is not empty, so no empty Cookie header goes out. I am keeping the loop over entries so that other keys the store may return are still passed through. I prefer joining over setRequestProperty in the loop, because that call would keep only the last value and drop the rest. The order of the values stays the order the store returns.

The test in WDAPIHttpTest should use the existing local HttpServer. I will add a "/session" context that sends two Set-Cookie headers, sid=42 and lang=fr, and a "/cookie" context that echoes back the first Cookie request header as UTF-8. The test calls fileRecupere on /session, then on /cookie, and asserts that the echoed text contains both cookies. With the current code, getFirst would return only one cookie, so the test fails. It does not fix the exact order, so it stays stable whatever order the store gives. I will also update the class comment to describe the new behaviour.